When a BindingFragment is attached to an activity that has no view model factory, the activity finishes. It still goes through start, resume, pause, stop and destroy, and the fragment's lifecycle callbacks crash because no view model was ever set up. A finishing activity should wind down quietly.

Today onStart, onResume, onPause and onStop in BindingFragment call viewModel.handleEvent with no check. In the no-factory case the fragment logs "dependencies" and "attach", the activity finishes, and viewModel, a lateinit, is never assigned. Robolectric still drives the finishing activity through its remaining steps, so the first of these callbacks throws. The existing test hides this. It only creates the activity, passes null as the fragment's view, and goes straight to destroy. I'll guard each of the four callbacks with this::viewModel.isInitialized so they skip the event when there is nothing to tell. Making viewModel nullable would push null checks into every subclass, so I'd rather not. Teardown paths beyond these four callbacks probably need a look too.

The test should actually walk the activity through the full sequence: start, resume, pause, stop, destroy. It should also give LogFragment a real FrameLayout, so the fragment has a view to go through those steps with. After that it should assert that the log still holds only "dependencies" and "attach", which shows that nothing reached a view model and nothing threw.